Changing the editing-area resolution in settings leaves existing pages in the wrong units. After the switch, pen widths and items from a page saved at the old resolution keep their old pixel values, so strokes move and change size on the page. Pages should keep their content's place and size across a resolution change, and restored editor state should not carry over history recorded in the old units.

Page files today store only the header, the version and then pens and items, so EditorState has no way to know which resolution a page was written at. Pens are read with a fixed scale of 1. The editor's saved view state is keyed only by documentDir + page, so after a resolution change restoreViewState would bring back a pageView, with its undo history, that is in the old units. I will write EditorState.scaleFactor into the page file right after the version. On load, I divide the current factor by the stored one, pass that ratio to Pen.read, and apply it as a matrix to path, stroke, text and image items, scaling stroke widths too.

For the view state, I think dropping it is simpler than rescaling undo history. I key EDITOR_STATE_PAGE on the page plus the scale factor, so a mismatch just makes restoreViewState return false. Settings must also set editorAreaPpi itself, and startup has to read it back. A test should draw a stroke, switch to 150 ppi, and then check that the page width and the stroke bounds halve and undoCount is 0.